The parcel creators, including the one for UserAttribute, call SafeParcelReader through single-character names whose meaning is unclear. A reader cannot tell which call reads an int, a long, a nullable Float, a string or a Double, which one skips an unknown field, and which one checks that reading stopped at the object's end. That makes the field-by-field mapping in createFromParcel hard to review against UserAttribute.writeToParcel. The reader's entry points should have descriptive names, and every creator should use them. Parsing behaviour, field ids and defaults must stay exactly the same.

Today UserAttributeCreator.createFromParcel gets an end position from the reader, then loops while dataPosition is below end. Each pass reads a header, switches on the field id taken from it, and fills one of eight locals. Any other id goes to a skip call. After the loop a final call checks against end, and the constructor gets all eight values. The logic is fine. The trouble is that the reader methods have names like ॱ, ˋ and ʻ, and overloading hides the type: ˊ(header) gets the field id while ˊ(in, header) reads an int, and ॱ(in) reads the object header while ॱ(in, header) reads a long.

I plan to give each method a name that says what it reads or checks: validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, readLongObject, readFloatObject, readDoubleObject, skipUnknownField and ensureAtEnd. Then I update the call sites. The other option is a comment on each call, but comments drift and the next creator would still be cryptic. A rename is purely mechanical, so each name has to match what the old method actually does. For example, ʻ reads a string in three places and ᐝ is assigned to doubleValue, so those bodies probably need a look before I commit to the names. IntParcelCreator and TokenParcelCreator use the same methods, and TokenParcelCreator also needs readIBinder and readBoolean. Every other caller in the project has to move too, or the build breaks.

Behaviour must not change. The version-0 default, which ignores field 5, stays the same. So does the conversion of the float to a double when version is 1, which the constructor does. A round-trip test should write a UserAttribute with all eight fields and read it back equal. It should also cover a parcel that leaves out the nullable fields and gets nulls and 0 back, and a parcel with an unknown field id that is skipped.